Several KMS tests compute the pinned-key JWK thumbprint of an RSA key pair inline, each repeating the same builder-and-cast expression. This duplication is noisy and could drift from the way the cert store pins keys. The tests should all derive the thumbprint one shared way.

Right now SignedMessageTest's aPinnedKeyIsTrustedOnlyAsALoneCertificate builds an RSAKey from the cast RSAPublicKey of the kms pair and calls computeThumbprint().toString() right in the addTrustedPublicKey call. SessionKeyTest repeats that exact expression in two tests. That duplication is the only reason either file imports RSAPublicKey. If the pinning format ever changes, every copy has to be found and edited. I'd rather the tests express intent ("pin this pair") than the mechanics.

TestCerts already collects key and certificate helpers, so I'll give it a static thumbprint(KeyPair) that holds the RSAKey and RSAPublicKey imports and documents that it matches what the cert store pins. In this file that means calling TestCerts.thumbprint(kms) and dropping the RSAPublicKey import. I'll leave the RSAKey import in place, since it may still be used elsewhere in the file; that needs a quick check. Behaviour should not change. The assertions stay as they are: the pinned key alone doesn't trust the addChain signature, and the lone self-signed cert opens with status 200.